The parser screen's callback and parameter names don't match what they do. showLoading actually dismisses the progress dialog, showError shows the "解读中..." progress text, and requestParser receives the parsed result. The parse parameters (code, date, ids) also don't reflect what callers pass. The names should say what each thing does, so the rule fragments and presenter are easier to read and harder to misuse.

Right now ParserPresenterImpl calls view.showError("解读中...") before both analyze calls, even though every fragment's showError just calls PromptUtils.showProgress. The success and failure callbacks call view.showLoading(), which dismisses that progress. The parsed entity goes to requestParser, which opens ParserResultListActivity. The behaviour is correct, but the names say the opposite of what happens. I'm renaming the view methods to hideLoading, showProgress and showResult rather than rewiring the calls, because the wiring is fine. I'm also renaming the parse and parseItems parameters to category, age, sex, values and units, in the order that matches what the model takes. I need to check that the callers' argument order really matches these meanings.

The rename has to reach ParserView, ParserPresenter, and the Kidney, Liver and Comm rule fragments. The detail flow has the same problem: the int passed with the detail map is really an unType, not a position or code. The call order stays as it is: showResult comes before hideLoading on success, and hideLoading comes before showMessage on failure. The analyze call is still sent even when the view is detached. A test should pin down those call sequences and the order of arguments handed to the model.